The ad bridge builds its `adView` field from a project-internal resource pool and a task helper, and it uses an in-house Intrinsics check class. It should use the standard Kotlin runtime null-check helper and OkHttp's connection pool instead, so it matches the rest of the codebase and drops these local dependencies.

Right now the `AppLovinAdBridge` constructor checks `TimeUnit.MINUTES` with `checks.Intrinsics.checkNotNullParameter` under the name "timeUnit". It then sets `adView` to `new ResourcePool(SafeTask.DEFAULT)`. The task is to move onto `kotlin.jvm.internal.Intrinsics` and `okhttp3.ConnectionPool`. With the no-argument `ConnectionPool` constructor, the `SafeTask.DEFAULT` argument and the `tasks.SafeTask` import have nothing left to do, so both go. The `TimeUnit.MINUTES` check stays as it is. I'm leaving the `TimeUnit` import in place because that check still uses it.

The main risk is the declared type of `adView`. If it is declared as `ResourcePool`, assigning a `ConnectionPool` won't compile, so I need to change the field declaration too. Anything that reads `adView` and expects `ResourcePool` methods also needs a look. The build also needs OkHttp and the Kotlin stdlib on the classpath. A test should show that the constructor runs without error and that `adView` ends up as a `ConnectionPool` instance.